Every Robolectric test class in the suite repeats the same setup and teardown code: it starts the app driver before each test and stops it after. This boilerplate is easy to get wrong when copied into a new class, for example by forgetting the stop call. Test classes should get a started and stopped app through a single declaration instead.

Right now each test class, such as SettingsDatabaseTest, holds a mutable AppDriver field. A @Before method assigns it from AppDriver.start() and an @After method calls app.stop(). The same dozen lines appear in many classes, and each copy is one more place where the pairing can drift. JUnit rules exist for this kind of lifecycle. If AppDriver becomes a rule (probably an ExternalResource or TestRule whose before starts and whose after stops), each class only needs a public final field marked @Rule and built with new AppDriver(). The org.junit After and Before imports can then go, with Rule imported in their place.

AppDriver itself needs a public no-arg constructor. Its rule hooks must do what start() and stop() do now, so it is worth checking whether start() can still be called elsewhere. Helpers that take an AppDriver parameter keep working unchanged. Existing tests passing under the rule is the main check. I also want one test showing that stop runs even when a test fails.